When a user picks a home tab, its section is never recorded as the user's audience info. The send hook exists but does nothing. Picking a tab should report that section to the audience endpoint, so the backend learns which sections, such as Latest and Discover, each user chooses.

Right now collectAndSendSomethingInteresting(String section) has an empty body. Its comment says it is left blank because nothing defines what audience_info holds. TabsFragmentTabListener calls it on tab selection and catches the IOException it declares. So selecting a tab moves the pager and records a "[Home] Latest" beat, but no audience info reaches the server. I'll fill the body. It builds a LotameAudienceInfo carrying the section, adds the api-key, Content-Type and device_id headers plus the token from Sharedpreference, and enqueues sendAudienceInfo on AppInterface. Enqueueing keeps the network call off the main thread. Failures are only logged, so a failed send never breaks tab switching. The interface method and the POJO have to exist for this to compile. I should check that the test server stores audience_info as a set of choices per user.

The test should pin down accumulation across tabs. I'll extend the existing tab test to select tab 1 and then tab 2. It then waits until the user's "audience_info" choices contain both "Latest" and "Discover". getOrDefault with an empty set covers the moment before the first send lands.